The player view plays video with no on-screen playback controls, so users cannot pause, resume, or seek once a stream starts. Tapping the video should bring up the standard controls (play/pause, seek bar, elapsed and total time), which makes the player usable for ordinary viewing.

AliyunPlayerView builds a plain VideoView, centers it at full size, adds it as a child, and then layers a TipsView over it. No controller is ever attached, so the VideoView shows frames but gives the user no way to interact with playback. The quickest fix is Android's built-in MediaController. VideoView already knows how to drive it: once it is set, the VideoView anchors it, toggles it on touch, and keeps the seek bar in step with playback. Writing a custom control bar would duplicate that work, so I'll create a new MediaController from the view's context right after the VideoView is added and pass it to setMediaController.

One thing to check is that TipsView covers the whole view and sits above the VideoView. If it takes touches, taps may never reach the VideoView, and the controller would not toggle. The controller probably also needs an Activity context to attach its window. On-device tests should confirm that a tap on the playing video shows the controls and that pause and seek work. They should also confirm the controls behave after a rotation or full-screen switch.